On the details screen, tapping "read more" or "add review" before the login status has finished loading crashes the app with an UninitializedPropertyAccessException. Those early taps should do nothing instead of crashing, so users never lose the screen.

The login status is a lateinit property. queueGetLoginStatue's existing comment says it is assigned only in the success callback of getLoginStatusUseCase, and that reading it earlier throws UninitializedPropertyAccessException. The review listener's readMoreClicked and addReviewClicked both assign reviewFlowResult to a navigation LiveData. That value probably reads loginStatus to decide where to route, so a fast tap, or a tap after the lookup fails, hits the uninitialized property and crashes.

I could make loginStatus nullable or give it a default. That would spread null handling through reviewFlowResult and wherever else it is read, and a default would route the user on a guessed status. Checking ::loginStatus.isInitialized in the two handlers is narrower: the tap is ignored until the status is known, and nothing else changes. I will update the comment to say that taps are ignored until then. A test should trigger both clicks before the use case emits and assert no crash and no navigation event, then trigger them after success and assert that the events fire.